On the timeline business form, picking a year updates the business-year field, but reopening the picker still starts at the original prefilled year instead of the one just chosen. Separately, choosing the "Not Registered" business type still shows the PAN field, as if it needed a PAN. Both behaviours should match what the user selected.

The year picker's listener, onYearSelected, only writes the value into etBusinessYear. It never touches fragment.businessYear, and the picker probably opens from that field. So a second open lands back on the prefilled year. The simplest fix is to set fragment.businessYear to value?.toString() right after setting the text. Because value is nullable, a null selection clears businessYear, while the field shows "null" as before. I should check what the picker does when it opens with businessYear null. The comment there also has to change, since it currently says businessYear is left alone.

For the PAN container, the when on reason?.type matches only the exact string "Proprietorship". The cleanest change is to add "Not Registered" to that same branch, which hides clBusinessPanContainer for both, rather than adding another branch. The match stays exact and case-sensitive, so whatever type text comes from the backend has to agree. The comment needs updating here too. Tests should cover three things: reopening the picker after a selection starts at the chosen year, "Not Registered" hides the PAN field, and other types still show it.